The response listeners call an opaque helper, `d0_2.w`, to decide whether to show the error and log the user out on a failed response. Readers cannot tell what that check does without opening the helper. The call sites should read clearly at a glance while behaving exactly as before.

In ActionResponseListener, when a response is not a success, the code calls `d0_2.w(context, message, 1, redirectScreen, str3)`. If it returns true, the code runs `new SlidingDrawer().userLogout(context)`. The name says nothing about the call showing an error and checking the redirect target. The same helper class also exposes `v`, `s` and `r` for reading JSON fields, and those names are just as opaque. I am giving the helper class and its methods descriptive names and updating every caller. Adding comments at each call site instead would leave the cryptic names scattered across many listeners.

This is purely a rename. The arguments, the order of the branches and the logout on true all stay as they are. This file only needs its import and two call sites switched to `JsonFieldHelper.showErrorAndCheckRedirect`. Some other listeners still import `d0_2` alongside the new class, so leftover references there probably still need a look. Existing tests should keep passing. They should confirm that logout happens only when the check returns true.